When an NFC read or write finishes, the app can crash if the NFC dialog has already been dismissed by the time the "complete" image is applied. Instead, the app should skip the image swap without crashing whenever the dialog is no longer showing.

Right now the background task posts a Runnable to the main looper. That Runnable hides the dialog's positive button and swaps readyImage to the success mipmap. Because post returns immediately, there is a gap between scheduling and running. If the dialog is dismissed in that gap, dialog or readyImage is probably set to null elsewhere, and the dereference throws. The existing comment even states that the NFC dialog must be showing.

I'll copy both fields into final locals inside the Runnable. If either is null, I return early; otherwise I use the locals. That way, a concurrent clear between the check and the use can't reintroduce the null. I'd rather guard at the point of use than try to cancel the posted task, because dismissal paths may vary. I'll also update the comment to say the image swap is skipped when the dialog is gone. A test should dismiss the dialog before the posted Runnable runs and confirm there is no exception.